When the animated popup is shown a second time, the dim background behind its content is missing, because the background colour is only applied the first time the popup's frame is created. Every show should restore the host's background colour, not only the first one.

Right now `dropView` is built once: a `FrameLayout` gets the host's layout inflated into it, an outside-click listener, and a `ColorDrawable` background taken from `host.getBackgroundColor(context)`. The frame is then reused on later shows, which avoids inflating the layout twice. But the comment says dismiss clears that background. So once the popup has been dismissed and shown again, the reused frame has no colour behind the content.

The fix I want is to set the background outside the `dropView == null` block, just before `setContentView`. Inflation and the click listener still happen once, and the colour is applied on every show. I would rather not stop dismiss from clearing the background, since that clearing is probably there on purpose, likely for the exit animation. Building a new drawable on each show also picks up any change in what the host reports. A test should show, dismiss and show again, then check that the frame's background is a `ColorDrawable` with the host's colour, and that the layout is inflated only once.